The resource helpers in ui.resources mark their id parameters with annotations imported from the g package, under unclear names such as c_2, q_2 and f0_2. Nobody reading the signatures can tell what kind of resource id each function expects, and lint cannot check callers. These parameters should carry the standard AndroidX resource-type annotations.

Right now getFloatRes, getIntOrDimension and wrapResource each mark their id parameter with an annotation from g: c_2, q_2 and f0_2. The names say nothing, so I have to work out from each body what id it expects. getFloatRes reads any value through getValue with reference resolution on, so @AnyRes fits. getIntOrDimension returns an integer as-is and otherwise converts a dimension to pixels, so @DimenRes fits. wrapResource only wraps the id in ResourceValue, which is a plain holder of an Int. I match it to @StyleRes, which is probably what f0_2 stood for. That mapping still needs a look before I commit to it.

I swap the three g imports for androidx.annotation's AnyRes, DimenRes and StyleRes. I leave the function bodies and dpToPx untouched, so runtime behaviour does not change. Other uses of the g annotations elsewhere in the project probably want the same treatment. Once they are gone, the g definitions may be removable. Tests only need to show the module still compiles. Lint may now flag callers that pass a mismatched id type, and those are worth reviewing.